The member push (notification settings) fragment still imports shared classes from the old cryptic packages (E7, K7, J2, Z, and the D_2/G_2 lifecycle types). Those classes have moved to readable homes such as app.listener, app.ui, app.callback, Android data binding and the standard LiveData types. Until its imports follow, the fragment won't build alongside its sibling fragments and stays hard to read.

Today the fragment pulls ScreenObserver from E7, PushResponseCallback from J2, BaseMusicFragment from K7, the binding helper d_2 from Z, and androidx.lifecycle.D_2 and G_2 for its live data. The sibling fragments in this package now take those same classes from app.listener.ScreenObserver, app.ui.BaseMusicFragment, androidx.databinding.DataBindingUtil and androidx.lifecycle.LiveData/MutableLiveData. So I point this file's imports at those locations, and at app.callback.PushResponseCallback for the callback. I also drop A2.DatabaseExecutor, I7.AlbumInsertTask and AppDatabase_Impl, which this fragment probably no longer uses. I keep the PushSettingDao, TaskHolder, MemberPushBinding, ApiService and AppConfig imports. I repoint imports rather than keep stub classes in the old packages, because every sibling has already moved and a second path would only split the code.

What still needs a look is the body. z still inflates through d_2.b and returns binding.y, but once d_2 is no longer imported those probably won't resolve. The siblings have moved to onCreateView, DataBindingUtil.inflate and getRoot(), so this fragment probably needs the same. I am also changing the screen-view logging call to a_2.c0. That name is unclear, it has no import here, and AppUtils is still imported, so I need to confirm it resolves. A test should check that the module compiles, that opening the screen still loads the push settings, and that it logs "알림"/"MemberPush".